On the very first start, the plugin tries to reach the database before the default connection settings (ip, database, password, StartWith and so on) are written to the config. The connection fails or uses missing values. Fresh installs should connect using the defaults from the start.

Right now onEnable sets instance and then calls SQL.connect() and SQL.createTables() straight away. Only after that does it turn on copyDefaults, add the defaults for ip, database, password and StartWith, and call saveConfig(). The comment already there admits the problem. On a first run the config has none of the connection keys yet, so whatever SQL reads through getInstance() is probably empty, and the connection or table creation fails. On later runs it works only because the earlier save wrote the file.

The fix is to move the connect and createTables calls below saveConfig(), so the defaults are in place and saved before any connection is attempted. instance still has to be assigned first, because the config fields in SQL and API read getInstance() when those classes load. I'll keep that assignment at the top and drop the outdated comment.

I'm not wrapping connect in a check for missing keys. Fixing the order covers it. A test should start with an empty config and check that connect sees "localhost" and "api".